When the memo text editor activity is recreated, for example after rotating the device, the text the user has typed is lost or not used. The editor should keep the in-progress text across recreation, so that a configuration change does not throw away the user's unsaved edits.

In onCreate, MemoTextEditActivity always builds a new TextEditFragment, gives it the arguments, and replaces whatever sits in container 2131296782 with it. On recreation the FragmentManager has already restored the previous fragment with its typed text. The unconditional replace then throws that fragment away and shows a fresh one built from the original arguments. The activity's textEditFragment field points at the new instance, so any later reads of the memo text probably see the stale initial content.

I'll look up the fragment in the container with findFragmentById first. If one exists, I keep it and assign it to textEditFragment. Only when the container is empty do I run the replace transaction. I prefer this to checking savedInstanceState because it ties the choice to what is actually in the container. The freshly built fragment is discarded in the restored case, which costs little. The cast assumes only a TextEditFragment ever lives in that container; that still needs a check. A test should rotate after typing and confirm that the text survives and that the activity's reference reads it.